The dispatching callback still casts its arguments to the project's own wrapper types. The tooltip dismissal path expects a `material.TooltipControl`. The list and grid item-provider paths expect `app.runtime.DerivedValue` for the content state and `app.ranges.IndexRange` for the nearest range. Callers are moving to pass the standard Compose and Kotlin types instead, so these casts would no longer match what arrives. The callback should accept Compose's tooltip state, generic Compose state, and Kotlin integer ranges, with unchanged behaviour, in line with the neighbouring lambda classes.

`DispatchingCallback` switches on a kind number and casts `target` and `argument` to concrete types. Kind 9 casts the argument to the aliased `PopupState`, which is really `material.TooltipControl`, and launches a `DismissTask`. It returns true as soon as the dismissal is launched. Kind 19 and the final `else` branch cast the target to `DerivedValue` and read its value as list or grid content. They then build a `KeyIndexMap` from the nearest range, cast to `IndexRange`. Nearby code such as `MultiActionFunction`, `RouteLambda`, `ActionLambda` and `ScreenContent` is moving to `androidx.compose.material3.TooltipState`, `androidx.compose.runtime.State` and similar standard types. Once those are what gets passed in, the old casts here would probably fail at runtime.

The fix is to swap the types, not to add adapters. I drop the `PopupState` alias and import `TooltipState` directly, since the alias only hides the real type. I replace `DerivedValue` with `State<Any?>`, the type the other files use, because only `.value` is read. I replace `IndexRange` with Kotlin's `IntRange` and remove the now-unused import. `RangeState` in the grid branch stays as it is; I only change what its value is cast to. I still need to check that `DismissTask` and `KeyIndexMap` accept `TooltipState` and `IntRange`. I also need to check that `nearestRange.value` really produces an `IntRange` for both list and grid state.

A test should run kind 9 with a `TooltipState` and confirm it returns true and launches the dismissal. It should run kind 19 and the fallback branch with a `State` holding list or grid content and an `IntRange` nearest range. Those cases should yield providers whose key map covers only that range.